Connectivity probes are aimed at a separate stored probe target, not at the host the user picks in settings. The mode-switch check, failover and the connection health poll should all test against the selected host, falling back to the first offered host option when none is chosen.

Right now ModeSwitchTask runs HostTask(24, preferred, settings.probeTarget) to check whether the preferred network mode works before switching. FailoverTask and the service's error poll read the same probeTarget. That setting is a separate preference, so the host the user chose, selectedHost, never decides what gets probed. I want a single source: settings.selectedHost, and when it is null, SettingsOptions.hostOptions.first().first, which is the same default the settings screen presents. I'm inlining that fallback at each of the three call sites and not adding a computed helper. Once nothing reads probeTarget, the NodeSource loader stops reading and writing its preference.

For tests, I want to pin down two things. A mode-switch probe with no host selected should hit the first host option. After the user picks a host, the mode switch, failover and the error poll should all use that host.